One branch of SwitchingLambda2 still renders the post list through ProfileListScreenComposable.PostListContent with the old PostListState. The post list composable and its state type now live elsewhere. Update this dispatch so the post list screen keeps rendering with the current state and handlers.

In this branch of SwitchingLambda2's invoke, the lambda casts its captured model to PostListState. It passes it, along with firstHandler as a Function0, secondHandler as a Function1, thirdArgument, the Modifier and the composer, to ProfileListScreenComposable.PostListContent. It computes the changed flags with updateChangedFlags(1). The post list content now comes from DurationUtils.PostListContent, which takes the State type from app.posts2. That function's signature also has a trailing int parameter. It is probably a defaults bitmask, and I pass 0 so every argument is treated as supplied explicitly.

I am keeping the handler order, the casts and the flag computation as they are, because the callback shapes look unchanged. Only the model type and the trailing int parameter change. Both imports need swapping, and I should check that nothing else in the file still refers to PostListState or ProfileListScreenComposable. A test should confirm that this branch renders with a State model. It should also confirm that the first handler and the second handler land on the right callbacks.